The suggested-value provider classes (EnumSuggestedValuesProvider, MpEnumSuggestedValuesProvider, SuggestedValuesProvider) live in a "sandbox" form package. They are now shared form infrastructure, not experimental code. They should sit in a context form package so the package name reflects their real role, and every consumer should refer to the new location.

This UI component imports the three suggested-value provider types from pl.dormezo.mpp.mp.sandbox.form. It uses them together with ParameterDto, ParameterLevelDto and SuggestedValueConfigurationDto to supply suggested values for parameter fields. The providers are moving to pl.dormezo.mpp.mp.context.form. Once they do, these imports no longer resolve and the file stops compiling. The fix here is only to point the imports at the new package. The class names stay the same, so no call sites or behaviour in this file change.

I could leave thin forwarding classes in the old sandbox package to avoid touching consumers. That would keep the misleading name alive and split the types in two. A clean move is better. Other importers of these providers still need the same update, and any reflective or configuration references to the old fully qualified names still need checking. No new test is needed. A successful compile, plus the existing tests for the form that uses these providers, should confirm nothing broke.